In the fix-video list, thumbnails of videos that have no saved thumbnail can show the wrong frame, or flicker, when rows are scrolled and recycled. Each row should always show its own video's first frame. The placeholder should appear until that frame loads.

When a video has no thumbnail bitmap, the adapter asks Glide to decode a frame from the video path. It hands the result to an anonymous SimpleTarget, whose onResourceReady sets the drawable on the holder's thumbImage by hand. That target is not tied to the ImageView. So Glide can't cancel the earlier request when the holder is rebound to another position, and a late result from an old video can land on a recycled row. For the same reason the placeholder is never applied to the view, because a custom target that doesn't override onLoadStarted ignores it. A bare SimpleTarget also can't release or clear properly.

The simplest fix is to load straight into ((NormalViewHolder) holder).thumbImage, the way the else branch already does for the saved-thumbnail file. Glide then tracks the view, cancels stale requests on rebind, and shows R.drawable.bg_user_fix while loading. The frame(1L) and centerCrop default options stay as they are. The SimpleTarget, Transition and Drawable imports probably become unused and should be checked. A test should scroll a long list quickly and confirm each row shows its own video's frame, with the placeholder visible before it loads.